The presenter that sends a player's role and server info, SendRoleInfoPresent, still goes through the HTTP helper HttpUtils_2. Most other presenters and dialogs are moving to the single helper, HttpUtils. This one should post through that same helper too, so that every network call shares one client and one listener contract, and the stray helper can eventually be dropped.

Right now SendRoleInfoPresent implements HttpUtils_2.HttpSingleListener. It builds a MyJSONObject holding the server_id and server_name, signs it with DesTool.getSign, and posts it to the playerinfo endpoint with HttpUtils_2.getInstance().doPost, passing itself as the callback. The same move to HttpUtils is happening across OnLinePresent, NoticeDialog, SendQQPresent, CertificationPresent, FindAccountpresent, FloatPresent and GetCodePresent. So the job here is to switch the import, the implemented listener interface and the doPost call to HttpUtils. The URL, the payload, the signing and the exception handling stay exactly as they are.

Doing it as a straight rename is deliberate. I am not wrapping one helper in the other or keeping both, because the goal is one client. This only compiles if HttpUtils exposes getInstance, a doPost taking a URL, a byte array and a listener, and a nested HttpSingleListener with the callback signatures this class already overrides. I still need to confirm that, including how failures are reported. A test should check that the role info request still hits the same URL with the same signed body, and that the success and failure callbacks still reach mChooseSerCallBackListener.